In the article body list, a link row can show both the "buy" panel and the plain-link panel at once. This happens after a recycled row that last showed a shopping link (one with a linkBuy) is rebound to an ordinary link. The reader then sees the previous product's cover and provider on top of the new link's domain. A row should show only the panel that matches its own link. I want a regression test in the article reading tests that rebinds one row from a buy link to a plain link and checks that only the plain-link panel is visible.

BodyItemLinkView.reBindData chooses a panel based on link.linkBuy. If linkBuy is set, it makes hasBuyContainer VISIBLE. Otherwise it makes noBuyContainer VISIBLE. It never sets the other panel to GONE, and the method's own doc comment admits this. A fresh view is probably fine. When ArticleBodyAdapter hands a convertView from a buy link back to a non-buy link, though, has_buy_ll stays visible next to no_buy_rl. The fix is to hide the opposite container in each branch, so each rebind leaves exactly one panel showing. I prefer that to clearing both panels at the top of the method, because the two branches already split the work and each one can own both visibility calls. Resetting in the adapter before rebinding would also work, but it leaves the view's own contract broken for any other caller.

The same "only ever set VISIBLE" pattern shows up in nearby recycled views. UserColumnLayout never hides info for non-VIP users. SelectedArticleLayout keeps old thumbnails and old intro text. QuestionItemLayout keeps a stale cover when photos is empty. I'm fixing those in the same pass so each bind fully overwrites the last state. BodyItemsView also needs a fallback width from ScreenManager when it isn't laid out yet, because a resize to 0 by 0 would make Picasso reject the request. AvatarImageView's int-truncated density and dimension read get straightened out too.

Edge cases: the buy branch dereferences link.linkBuy.provider.name, so a test buy link needs a non-null LinkBuyProvider. Otherwise the bind throws before any visibility check can run. The plain link needs a domain for the domainTV text. getView is called with null as its parent, so I'm assuming the adapter tolerates that. Its ViewHolder-style reuse may need a look to confirm that getView returns the convertView unchanged.

The test builds two link BodyItems, a shop item with linkBuy and provider set and a page item with a domain. It creates ArticleBodyAdapter on a Robolectric-set-up Activity and gets row 0 with no convertView, asserting that has_buy_ll is VISIBLE. It then passes that same view as convertView for position 1. It asserts the same instance comes back, so recycling really happened. Finally it asserts has_buy_ll is GONE and no_buy_rl is VISIBLE.